In SweetSelectDialog2, the local variable for the cast CommonPicker is named `_mPicker`. The leading underscore and the member-style `m` prefix break the project's naming convention and make it look like the field `mPicker`. It should get a plain, readable local name.

When the view type is commonPickerView, the dialog casts `mPicker` to CommonPicker. It keeps the cast in a local named `_mPicker` and calls setPickerColumnNum, setInitPosition and setInitData on it. The underscore-plus-`m` name suggests a field and sits right beside the real field `mPicker`, which makes the code harder to read. The same cleanup of underscore and numbered names is being done in other classes, such as UIHelper's `_intent`, UpdateService's `msg1` and AdViewPager's `_mAdapter`. So I want a consistent local-naming style here too.

I'll rename the local to `picker`. Calling the methods straight on `((CommonPicker) mPicker)` would mean three casts. A single local is clearer. The rename is confined to that block, so no other code needs to change. Behaviour stays the same: the same three calls with the same arguments. No new test is needed beyond confirming it still compiles.